In the mall widget's market list, recycled cells carry over state from whatever market they showed before. If a slot that held no market (a null entry) is reused for a real market, the cell stays hidden, so markets silently disappear from the list while scrolling or after data refreshes. Likewise, once a cell has shown a "today" market with its green date/time text, a later non-today market in that reused cell keeps the green colour. Each cell should show the visibility and date/time colour that match the market it is currently bound to, regardless of reuse.

In MallWidgetMarketsViewHolder.bind(), a null entry in mMarkets sets llMarketCell to GONE and returns early, but the non-null path never sets it back to VISIBLE. The date/time text has the same one-sided pattern: the today branch calls setTextColor with the parsed "#00A759" green, while the else branch only sets the text from getDisplayDateTimeText() and leaves whatever colour the holder last had. Because RecyclerView reuses holders, both pieces of state leak from one binding to the next. The existing comments even describe this.

For visibility the fix is straightforward: inside the existing llMarketCell null check on the non-null path, set it VISIBLE before wiring the click listener. For the colour, I could hard-code a default colour in the else branch, but that would duplicate whatever the layout defines and break if the layout or theme changes. Instead I capture tvMarketDisplayDateTime.getTextColors() in the constructor, when the view is fresh from inflation and not yet tinted, and store it as a ColorStateList on the holder. Using the full state list rather than a single int also keeps any state-dependent colours the layout may declare. The capture is guarded by a null check, matching how the rest of bind() treats these views as possibly missing; the reset in the else branch sits inside the block that already works with tvMarketDisplayDateTime. I also update the two comments so they describe the new behaviour rather than the bug.

A test should bind a holder to a null entry and then to a non-null one and check the cell is visible; and bind a today market followed by a non-today market on the same holder and check the date/time text colour equals the layout's original colours, not the green.